ClickCheckRunnable is harder to read than it needs to be. Its constructor parameter is named `$receiver`, and `run()` copies the view into a pointless local called `this_run` before fetching the click callback. The code should read plainly with the same behaviour, in line with the similar small listener and runnable classes in this package.

Today ClickCheckRunnable stores a WebViewClickCheckView under a parameter named `$receiver`. In `run()` it copies the `view` field into `this_run`, reads `getOnCheckViewClick()` from that copy, and invokes the callback if it is non-null. The copy adds nothing: `view` is a final field, so reading it directly is the same. The odd names only make a very small class harder to follow. I'm cleaning up the neighbouring classes the same way, including BackClickListener, NavTouchListener and LoadFragmentUrl, so this one should match them.

My plan is to rename the parameter to `view` and read `view.getOnCheckViewClick()` directly. I'm keeping the public final field and the null check, and the callback stays optional, so when it is absent `run()` still does nothing. Nothing outside this class should need to change, because constructor parameter names do not affect callers. A test should check two things: the callback is invoked exactly once when it is set, and `run()` completes without error when it is null.